Runtime requests carry their value as a bare Object, so callers reading an animation level or an on/off flag must cast and can mix up kinds. Requests should say what kind of value they hold, and should stop relying on an unrelated camera-library helper for hashing.

Right now RuntimeRequest stores its value as Object and takes an int origin, where 1 means saved unattributed and 2 means current default. equals compares the value and the origin. hashCode mixes in the origin through ZoomValue$$ExternalSyntheticOutline0.ordinal, a helper from an androidx camera adapter package. That name is unclear, and the adaptation code should not depend on the camera library. For the two documented origins, that call probably just maps origin to origin minus one, so I can write origin - 1 directly. The constructor requires a non-null value because equals and hashCode dereference it, and that stays true.

I make the class generic in T rather than adding one subclass per setting. RuntimeRequests then declares animation as RuntimeRequest<AnimationLevel> and the other three as RuntimeRequest<Boolean>. RuntimePolicyProposal's recommendation fields need matching type arguments. equals has to match RuntimeRequest<?>, since the type argument is erased at runtime. Because of that, two requests with equal values and the same origin compare equal whatever T was declared. Other call sites that build these objects or read value probably need a look for casts that are now redundant. A test should check that equal requests have equal hashes, that origins 1 and 2 give distinct hashes, and that differing values or origins make equals false.